In AppConst, the parameter of getTaskTypeFromDict is named final_action, although the method looks up task type codes in TaskTypeDict. The name misleads readers and callers into thinking it handles final actions. The parameter should be named for what it actually carries, with no change in behaviour.

getTaskTypeFromDict takes a code and returns its entry from TaskTypeDict when the code is non-empty and the dictionary contains it. Otherwise it returns the code unchanged, which is what the Javadoc describes. The parameter is called final_action, and that name looks carried over from a lookup for a different concept. Nothing about the method concerns final actions, so the name just confuses anyone reading it. I'll rename it to taskType, which also follows the camelCase used in the method name.

This is purely a rename of a local parameter. The condition, the lookup and the fallback stay exactly as they are, and because Java callers pass arguments by position, no call site needs changing. I'm leaving the tmp_str local alone to keep the change minimal. Any existing test that checks a known code, an unknown code and a null or empty input should keep passing unchanged. A null or empty input still comes back as-is.